The view injector classes in the app all spell out the same redundant casts. Each lookup result is cast to View even though findRequiredView already returns a View. Each castView result is also cast by hand to the field's type, such as Button, EditText, Toolbar or TextInputLayout. These casts add noise, repeat the field types in every binding, and can drift if a field's declared type changes. The bindings should read cleanly without them and bind exactly the same views to the same fields as before.

Right now each binding in SearchByNameFragment's injector takes two steps. First it calls finder.findRequiredView with the view id and a description string, then casts the result to View. Then it passes that view to finder.castView and casts the result to the concrete field type, for backBtn, searchBtn, searchText, mToolbar and inputLayout. The View cast does nothing because findRequiredView already returns a View. The field-type cast is only there because castView is being treated as returning a raw type. I expect castView is generic and infers its return type from the assignment target, which would make the explicit cast redundant. I still need to confirm that in ButterKnife.Finder before I rely on it.

My plan is to drop both casts and leave everything else alone: the ids, the description strings, the findRequiredView-then-castView order, and the reused view local. I'm doing this rather than, say, assigning findRequiredView straight to the field, because castView presumably exists to produce a clear error naming the field when the view's type doesn't match. Bypassing it would lose that error. The same cleanup applies to the other injectors: SearchBySectorFragment, MembershipInfoDetailFragment, MembersFragment and its view holder, ProductsRecyclerAdapter's view holder, and probably more. In SearchBySectorFragment, the click listeners still attach to the local view, so that variable has to stay. In MembershipInfoDetailFragment, findOptionalView can return null, and castView must still accept null there.

There is no change in behaviour to test beyond compilation. A useful check is to inflate each fragment and confirm every field is non-null and of the expected type. The optional toolbar and divider fields should still come out null when the layout lacks those ids.